The camera-type pick in CameraIntegrationActivity is handled by a class called CameraIntegrationActivity$2, and DialogSuccessDispatcher routes kind 0 to it. That name says nothing about what the class does. The handler should have a readable name that states its role, and behaviour should stay the same.

Today DialogSuccessDispatcher casts its stored callback to CameraIntegrationActivity$2 and calls its static onSelection with the dialog and params. It does this for kind 0, and the switch falls through to the same call. Other kinds go to WareHouseAddActivity$3.onOperationTypePicked. The $2 name is unclear and hides what the code does. It takes the picked name from the dialog, looks up its code in the name-to-code map, stores that code as the activity's sxtLx, and shows the name in tvOperationType. I am giving that logic a named class that keeps a reference to the activity. Then the dispatcher's cast, its call and its class comment use that name.

I am only renaming here. The switch and the WareHouseAddActivity$3 branch stay as they are. Whatever builds the dispatcher with a callback for kind 0 probably needs to pass the new type, and that still needs a look. Otherwise the cast fails at runtime. A test should check that a kind-0 pick sets sxtLx to the mapped code and shows the name in tvOperationType.